The lenient JSON mapper and the date-range field comparison are reached under several different names across the model classes (getMapper, objectMapper, createMapper; equalsFields, fieldsEqual). That makes the code confusing and harder to maintain. Every class should use one consistent accessor and comparison method.

Right now this class takes its toString mapper from JsonMappers.LENIENT.getMapper(). In equals it compares dateRange with equalsFields. Sibling model classes spell the same things differently. MovieInput uses getMapper and fieldsEqual. TVShowDisambiguation and TVShowInput use objectMapper with equalsFields. TVGenreInput and TVInput use createMapper. The mapper is always a single shared static used only for toString, so the variety is just naming drift. I am settling on getObjectMapper for the lenient mapper and isEqualTo for the date-range comparison, and applying both everywhere in one pass. Fixing this file alone would leave the inconsistency in place.

The null handling around the comparison stays as it is: isEqualTo is still called only after both sides are known to be non-null. The provider's fieldsEqual is a separate method on a different type, so I am not touching it. Comments that name the old method have to be updated too. The remaining call sites, and the date-range type itself, still need a check that getObjectMapper and isEqualTo exist with the same meaning. A test should confirm that equals still treats two inputs with matching date ranges as equal and differing ones as unequal, and that toString output is unchanged.